The game tracker is out of step with the rest of the match code, so it no longer builds against it. It still refers to the old analytics entry point and to booster and progress message types that the rest of the code no longer uses. The level-end check also compares the tracked level against the wrong field of the level data. The tracker should accept the booster type that callers such as the new level controller pass. Level-end and progress reporting should keep working without spurious "bad levelId" failures.

Right now `trackEvent` goes through `Analytics.ScmAnalytics`, while the retry dialog listeners are moving to `app.ads.ScmAnalytics`. I'll point the tracker at the same class so every analytics call shares one entry point. `addBoosterUsed` takes a `BoosterKind`, but the level controller calls `flowController.addBoosterUsed(type.type, ...)` with the proto `BoosterType`, the same type `isBoosterAvailable` uses. So the parameter should be `com.zalnonex.match.proto.BoosterType`. I still need to check that `Bonus.newBuilder().setType` accepts it. `updateLevelProgress` builds a `Details` message for `setDetails`. That should be `Measurement`. Once this is done, the `BoosterKind` and `Details` imports become unused and go away.

The part I care about most is `endLevel`. It reads `levelState.level.id` and checks it against `this.levelId` with `Preconditions.check`. The level message now carries the level number in `points`. The round-trip test sets `setLevelId(7)` and expects `copy.points` to be 7. The controller also keys its lookups off `details.points`. If the tracker keeps reading the old field, the check compares the wrong value and fails at level end. Switching to `points` keeps the check meaningful instead of dropping it. The elapsed-seconds calculation and the event building stay as they are.

Other call sites of `addBoosterUsed` and `endLevel` probably need a look to confirm they pass the proto type and a state whose `level` is the `MatchDetails` message. A test should start a level, end it with the same number, and confirm no precondition fails. It should also check that a used booster is recorded with the type it was given.